The holder of card state, CardData, is being loosened so that its context field is no longer declared as an Android Context. ActionRunner reads that field in every branch of its switch and assigns it straight to a Context, so once the field's type is widened this class stops compiling. ActionRunner should keep working exactly as it does now: in each case it should treat the stored value as the calling activity, compare it with the ApiRequest handler's own context, and report the same result codes. Nothing about its behaviour should change.

ActionRunner switches over a case number and, in cases 0 through 5 (case 1 shares its body with default), takes this.state as a CardData. It reads cardData.context into a local Context, casts that to Activity, and casts cardData.holder to ApiRequest. It then checks whether the activity equals the handler's own context before closing it and reporting a result. Case 0 also clears the account's flagSet. All of this relies on the context field being statically typed as Context. With the field widened, probably to Object, the plain assignment to a Context local is a compile error in all six places.

The smallest fix is an explicit (Context) cast at each read. I could instead drop the Context locals and cast straight to Activity. But keeping the locals and adding the cast leaves the rest of each branch untouched: the Activity cast, the equals check against the handler's context, and the result codes. It also keeps the six branches uniform with each other. Runtime behaviour should be the same as today. The value is already cast to Activity right after, so a stored value that is not an Activity would already fail with a ClassCastException. The extra Context cast only moves where that failure happens for a value that is not a Context at all. A null context passes both casts and fails at equals, as it would now.

Other code that reads CardData.context probably needs the same treatment, and I still need to check every writer and reader of that field. As for tests, each case should still close the activity only when it differs from the handler's context, should still report its own result code, and case 0 should still clear flagSet.